Resolving a file path from a Downloads content URI is unreliable. The display-name fallback returns a path under the public Download folder even when the name is missing or no such file exists. Download ids that are not numeric, such as "msf:12", crash the resolver with an exception. Callers need a usable path or null, never a bogus path and never a crash.

In the downloads branch, the resolver reads OpenableColumns.DISPLAY_NAME and builds a path by joining the external storage directory, "/Download/", and that name. It then returns the path when it is non-empty. That check is always true, because the path is built from a fixed prefix. So a null display name yields a path ending in "null", and a file that lives elsewhere yields a path to nothing. I'll return the path only when fileName is non-empty and java.io.File(path) exists. Otherwise control continues past the try/finally to the id handling below, which seems to be the intended fallback.

After the "raw:" prefix check, java.lang.Long.valueOf(id) throws NumberFormatException for ids like "msf:12". Wrapping the call in a try/catch would work, but id.toLongOrNull() with an early return of null is smaller. Null is also already what queryDataColumn's callers must handle. Tests should cover a missing display name, a name with no file on disk, a "raw:" id, a numeric id, and an "msf:"-style id returning null. Callers probably still need a check that they treat null as "unresolvable" and don't assume a path.